Our Robolectric tests can put a user into a logged-in state only by having the fake backend hand out a token and writing that token straight into the preferences. That skips the real sign-in screens, so the user panel, the company's settings and the profile that the app stores at login never get loaded. Tests need a helper that signs a user in the way a person does, through the login screens, so that whatever the app fetches during login is in place afterwards.

Today `Backend.logIn` asks the fake backend for a token and writes the access token, the refresh token and the expiration time into the preferences itself. That gives a session, but nothing the app fetches during its own login flow gets stored: user panel data, company settings, profile. Tests for screens that read those values would each have to seed them by hand, and they could drift from what real login produces. I am keeping `logIn` for cheap cases. Next to it I am adding a helper that drives `StartActivity` with Robolectric: it builds the activity, types the login into `loginInput`, clicks `nextButton`, waits for the first view holder in `userCateringsRecycler` and clicks it, waits for `passwordInput` to show up, enters the password, clicks `loginButton`, and then idles until the activity is finishing.

Each step depends on background Rx or coroutine work, so I am waiting with the existing `idleUntil` instead of a plain idle. It already fails if the condition never holds. Views are looked up again each time and may be null, because fragments swap in and out during the flow. I am taking the first catering on purpose: the user picks one, and for a default user that is enough. I am also treating the activity finishing as the sign that login is done, which is probably what `StartActivity` does once it succeeds. That still needs a check. Default credentials should match the ones `logIn` uses. A test should use this helper and then assert that a company setting fetched at login is applied.